Drawing the puzzle board does more work than it needs to. Each digit label creates a new font-metrics object during every frame, so a full board churns out short-lived garbage on each redraw. While the game is paused, the view still visits every cell just to skip each highlight one by one. The board should redraw without allocating anything per digit, and a paused board should skip the per-cell pass altogether. What appears on screen must not change: a paused board still shows its regions and grid with no marks or digits, and a running board looks exactly as it does today.

Today `drawLabel` calls `text.getFontMetrics()`, which returns a fresh `Paint.FontMetrics` on every call, and it runs once per digit drawn in `onDraw`. That is an allocation inside the draw path. Only `ascent` and `descent` are read, so I can keep one `Paint.FontMetrics` as a final field next to the other paints and fill it with `text.getFontMetrics(metrics)`. The centring math stays as it is. The view draws on one thread, so a shared instance is fine as long as nothing else writes to it between the fill and the read.

The paused case follows the same idea. Inside `drawCellBackground`, every fill is guarded by `!paused`: the selection and marker fills as `!preview && !paused`, and the flash and error tints each with their own `!paused`. So while paused the loop calls `stateAt` for every cell and then draws nothing. Moving the check out to `onDraw`, around the nested row and column loop, gives the same pixels with none of that work. `drawRegions` and `drawGrid` stay outside the check, so regions and grid still appear when paused. I'll add a comment there so the reason is clear. I'd rather skip the loop than short-circuit inside the method, because inside the method the call would still run for every cell. With the guard moved up, `drawCellBackground` only needs the `!preview` test for selection and markers, plus the flash and hint conditions as they are.

One thing to check before I remove the inner guards: whether `drawCellBackground` is called from anywhere other than that loop. If it is, a caller that runs while paused would begin showing highlights, so each call site needs to be checked or given the same guard. For tests, the useful check is that paused and running boards render the same as before, including preview mode, flashing digits and hint conflicts. A second check is that drawing a full board no longer allocates a metrics object per label.